The switch table for JSON token types is keyed to the wrong enum. Code that reads Lottie's moshi-style JsonReader switches on that reader's Token values, but the table is sized and indexed by a separate token enum. If the two enums' ordinals or lengths ever differ, a token can land on the wrong case or no case. The table should map the eight tokens it covers, NULL through STRING, to the same case numbers as today, and it should be indexed by the Token enum that the reader actually returns.

Right now the static initializer builds an int array sized by JsonTokenKind.values().length. It stores case numbers 1 to 8 at the ordinals of NULL, BEGIN_OBJECT, NAME, END_OBJECT, BEGIN_ARRAY, BOOLEAN, NUMBER and STRING. Each store sits in its own try/catch for NoSuchFieldError, and the result goes into $SwitchMap$unnamed$JsonTokenKind. The callers switch on com.airbnb.lottie.parser.moshi.JsonReader.Token. Indexing by another enum's ordinals only works if both enums declare these constants in the same order, and nothing guarantees that.

I'll import the Lottie Token type and use it for both the array size and every ordinal lookup. The case numbers, the per-entry guards and the public field name stay exactly as they are, so every switch that reads $SwitchMap$unnamed$JsonTokenKind keeps compiling and keeps its case labels. The class already imports android.util.JsonToken and its Javadoc links to it, so that type looks like the obvious choice. But the reader these switches serve is Lottie's, so Token from that package is the one whose ordinals matter. The related maps that move to com.squareup.moshi.JsonReader.Token use a different type. I must not mix the two Token classes up, and the import has to name the Lottie one.

The array length now comes from Token.values(). Any Token constant not listed here, probably END_ARRAY or END_DOCUMENT, keeps slot 0 and matches no case. The Javadoc and the inline comment still mention JsonToken and JsonTokenKind, so they need a look. I should also check whether anything else still depends on JsonTokenKind. A test should check that the array length equals Token.values().length, that each of the eight constants gives its number from 1 to 8, and that every other slot is 0.